The web page fragment misbehaves in three ways. When the screen comes back from the back stack, it treats its web view as unavailable even though one still exists. A JavaScript call breaks when the argument contains a quote, a backslash or a line break. Opening a page without a user agent leaves that value null. Pages should keep working after back navigation, any text should reach the JS function unchanged, and a missing user agent should not matter. Otherwise screens go blank or JS bridges fail silently.

When WebDelegate calls a JS function with a string, it builds "javascript:" + functionName + "('" + param + "')". The raw text sits inside single quotes. An apostrophe in param ends the literal early, and a line break or backslash either breaks the script or changes the value. I'll pass the text through JSONObject.quote instead. That gives a double-quoted literal with quotes, backslashes and control characters escaped, which is valid JavaScript. I'll avoid hand-escaping single quotes because it would miss the other cases. A test should send text containing ', ", \ and a newline and check that the page receives exactly that text. A null param probably behaves differently now, so I'll check how the quoting handles it.

Availability is tracked in mIsWebViewAvailable. It is probably cleared when the view is destroyed. When the fragment comes back from the back stack, the view is created again but the existing mWebView is reused, so the flag stays wrong. I'll override onCreateView to set the flag from whether mWebView is non-null, then call the super method. In the same area, WebviewContainer.destory should now remove the web view from the container before destroying it, so a destroyed view is not left attached.

For the user agent, I'll read RouteKeys.USERAGENT with an empty default. Bundle.getString then returns "" when the key is absent. Code that reads mUserAgent, probably to build the agent string, no longer gets null. I still need to check that an empty value leaves the WebView's default agent usable.